The suspend dispatch class that runs several blocks from one body casts its captured values to project-local types. In the drag-tracking case the value is cast to TextDragNode, and in the text-input-session case the receiver is cast to PlatformInputSession. The objects actually handed in are Compose's pointer-input scope and platform text-input session, so these casts fail or mislabel what the blocks receive. The casts should name the real Compose types so drag handling and keyboard sessions start correctly.

SuspendDispatchLambda switches on kind. Case 8 calls DragTracking.awaitDrags with captured cast to TextDragNode. Case 10 calls TextInputSessions.start with receiver cast to PlatformInputSession, along with the node's key events, layout state and IME options. What arrives at these points is probably a Compose PointerInputScope and a PlatformTextInputSession, not the local wrappers. Other suspend holders in the project are being moved to the same types, for example SuspendWorkBlock now takes a PointerInputScope and a PlatformTextInputSession. Leaving the local names here makes this class disagree with them and risks a ClassCastException when the block runs. So in case 8 I cast captured to PointerInputScope and in case 10 I cast receiver to PlatformTextInputSession. I import both and drop the imports that are no longer used. I keep the cast approach and do not change the dispatch shape, so this stays small and matches the neighbouring classes.

What else needs to change: DragTracking.awaitDrags and TextInputSessions.start have to accept these parameter types, and I still need to check their signatures. The other cases stay as they are. A test should run kind 8 with a real PointerInputScope and kind 10 with a PlatformTextInputSession receiver, and confirm that neither cast throws and that each call receives the object it was given.